The weight-unit code on TrackingEntry and ProfileSettings is read and written through accessors named for "goal hours". That name has nothing to do with weights, so anyone reading the conversion, backup or display code is misled about what the number means. The accessors should be named for what they actually hold, a weight unit, and behaviour and stored data should stay exactly as they are.

Today TrackingEntry exposes getGoalHours, setGoalHours and updateGoalHours. The constructor seeds the value from SettingsFragment.Companion.getWeightUnit(). ProfileSettings follows the same pattern. Callers such as WeightItemViewHolder, BackupCsv and UpdateWeightGoalView pass getGoalHours() into UnitConverter.convert as the source unit. Some comments even have to explain that the unit goes in "through updateGoalHours", and the constructor comment calls it a "default goal". So the value is a unit code everywhere. Only the naming is wrong.

I'll rename the public accessors to getUnit, setUnit and updateUnit on both models, and fix the comments. I'll keep the underlying goalHours field and realmGet$goalHours. Renaming the persisted field would change the Realm schema and would probably need a migration for existing databases, which is more risk than a readability fix deserves. Every caller has to move to the new names: the views, BackupCsv export and import, and the tests in WeightStatsTest, SettingsBackupTest and BackupCsvTest. Other users of the old names may exist and still need a look. The existing tests should keep asserting the same unit values, such as 2 for an added entry and 3 or 1 after CSV import, now through getUnit. That pins down that storage behaviour has not changed.